Every caller of PreferenceUtils.get has to cast the returned Object back to the type of the default it passed, such as (Integer) in getKeyboardHeight. These casts clutter the code and hide type mistakes until runtime. Callers should get back a value already typed like the default.

Right now PreferenceUtils.get hands back Object. In getKeyboardHeight I have to cast to Integer twice: once when the stored height is seeded from the drawable's intrinsic height times 1.4, and once for the securityKeyHeight lookup with a default of 0. The same pattern shows up in SoundPlayer, ServerTime, ClothesCache, RelationImageHelper and ImServiceHandler. The cause is the signature, not the callers. So I'd rather make get infer its return type from the default argument than add typed wrappers like getInt and getString, which would mean renaming every call site. With that in place, the casts here simply go away, and the int assignments still unbox the Integer.

The runtime behaviour stays the same. If a key was stored with a different type, the compiler-inserted cast still throws ClassCastException at the caller, just as the explicit cast did. The keyboard logic does not change: a positive stored value that differs from the cached height still overrides it. A test should check that get with an Integer default returns the stored integer, and returns the default when the key is missing.